The SGMP transfer packet handler (retrieve, ROM file backup and ROM file restore) works with function IDs written as bare numbers: 1628, 1652 and 1650 on the request side, and 141, 149, 151, 125, 155, 156, 126, 157, 158 and the 16xx values on the response side. Nobody can tell which operation or outcome each number means without looking it up, and a typo would go unnoticed. I want each ID in this class to be referred to by a meaningful shared name, matching the other SGMP packet classes. Wire behaviour and every reported result must stay exactly as they are.

Today the encode path starts with opCode at 2. It switches opCode to 12 when dynaData.functionID is 1628, 1652 or 1650. On the decode side, each response branch picks a result code in three steps. It starts from a restore code, replaces it with a retrieve code when fileType is 4, and replaces it again with a backup code when sgmpHead.getOpType() is 3. The pairs in the cases are 151/141/149, 155/125/156, 157/126/158, 1655/1625/1656 and 1657/1626/1658. Cases 13 and 14 carry the SR-prefixed 16xx family, and cases 3 and 4 carry the plain family. The logic is fine. The problem is that the numbers say nothing about themselves.

My plan is to take every literal from the shared function-ID constants in SgmpFunctionID under commons.com and import it here. The other packet classes in this package move to the same source: the firewall ACL check (0x28a), the polling response (1242) and the device alarm (212). That keeps one vocabulary across the SGMP code. I could declare private constants in this class, but that would spread the same ID table over several packet classes and invite drift. A single shared definition is the better home.

The main risk is mapping a name to the wrong value, because the names are close to each other. In the 141 slot, the name is TRIGGER_RETRIEVE_REQUEST, not a plain retrieve-request name. In the SR family I need SR_RETRIEVE_REQUEST, SR_ROMFILE_RESTORE_REQUEST and SR_ROMFILE_BACKUP_REQUEST to be exactly 1628, 1652 and 1650. Each success and fail constant must also land in the right restore, retrieve or backup slot. I will check every constant's declared value against the literal it replaces instead of trusting the name. The constants should probably be static final ints, so the == comparisons and the assignments to result keep the same types and semantics.

The control flow must stay exactly as it is. The fileType == 4 override must still come before the opType == 3 override, so backup still wins when both hold. The early returns stay put: the fileType == 1 paths that log "Retrieve successfully." and return null, and the RESPONSE_INFO return in the first branch. The default "Unkown RETRIEVE packet." log stays as well. No case labels or opType/fileType/opCode literals change, since those are protocol fields, not function IDs.

A test should pin down the full mapping as a regression guard. The encode side should produce opCode 12 for each of the three SR request IDs and 2 for any other ID. The decode side should cover each of cases 3, 4, 13 and 14, plus the first response branch, across the default, fileType 4 and opType 3 combinations. It should assert the numeric result values listed above, so that a wrong constant fails the test and not just the eye.